Inserting a book relation (or song path entry) whose key already exists in the database fails with a constraint error. Instead, the stored row should be overwritten. That way, re-saving a relation under an existing key updates data such as its page and does not break the insert.

Right now the insertion adapter for bookRelations builds "INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?)". A key of 0 becomes NULL, so SQLite generates a key for it. Any nonzero key that already exists makes the statement abort. The DAO's @Insert has no conflict strategy, and its doc comment says a duplicate key makes the insert fail. Re-inserting a known relation is exactly what we need, so I'm switching to REPLACE. I'll keep the nullif trick so new rows still get generated keys. I'm not pushing callers toward a separate update call, because a plain insert that overwrites keeps every call site the same.

DAOSongPath's insert has the same ABORT behaviour and gets the same treatment. In DAOBookRelation I'll set onConflict to OnConflictStrategy.REPLACE, rewrite the doc comment, and bring the generated query into line with it. The test should take the key of an existing relation and insert a BookRelation with that key and a new page. It should then assert that getBySongAndBook returns the new page, so replacement rather than failure is pinned down.